In the RetryTimer tick handler, the local flag that is set when the serial-port selector reads "RADIO" is called `_simulate`. Nothing is simulated: when the flag is set, the radio is opened on "AUTO" and the log says it is searching for a 2050 radio. Readers are misled about what that path does. The network-data handler holds decoded UTF-8 text in a variable named `_ddd`, and the settings-save catch block uses `e15`. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

In `_retrytimer_tick`, the port choice is read from `SerialPortCB` and upper-cased into `_selectedport`. A boolean starts as False and becomes True when the port equals "RADIO". The same boolean then does two jobs. It picks the port argument to `_radio._open`, which is "AUTO" when true and the selected port otherwise, and it is also passed as the second argument. After the open, it decides whether to log ">>> Searching for 2050 Radio". Its name, `_simulate`, fits none of this. The only thing the flag actually signals is that the user wants the radio found automatically. Someone reading `_radio._open(_simulate ? "AUTO" : ...)` could easily think a fake radio is being started, which is the wrong idea of what the RADIO option does.

I'm renaming it `_searchforradio`. The name matches the log message it triggers and the "AUTO" port it selects. I considered a name tied to the port value, such as "autoport". But the log text already uses the word "searching", so taking the name from that keeps the code and the user-visible message consistent. I am not changing the second parameter of `_radio._open`. What that parameter means inside the radio object is a separate question and probably needs its own look before anyone renames it.

`_svras_newdata` decodes incoming network bytes with `_bc.StringFromBytes(_data, "UTF8")`, stores the result in `_ddd`, logs it through `_visualisedata`, and forwards it with `_radio._txdata`. The name `_ddd` tells a reader nothing, so it becomes `_text`, which says plainly that it holds the decoded string. In `_savesettings`, the catch variable `e15` becomes `e`. It is only used to call `ba.setLastException`, and the numeric suffix adds no meaning.

Every rename has to hit every use inside its method. For the flag, that is the declaration, the False initialisation, the True assignment inside the "RADIO" check, both uses in the `_open` call, and the condition before `_mylog`. For the text, it is the declaration, the assignment, the `_visualisedata` argument and the `_txdata` argument. For the exception, it is the catch clause and `setLastException`. All of these are method-local, so nothing outside the three methods can refer to them. The `BA.debugLine` comment strings still say "Simulate" and "ddd". I leave them unchanged, because they are comment text tied to line numbers, not identifiers, and changing them doesn't affect behaviour. I should also check that `e` doesn't shadow anything in the surrounding try scope of `_savesettings`. Nothing in that method appears to use that name.

Edge cases stay the same because the logic stays the same. The comparison against "RADIO" is still case-sensitive, but it runs on an upper-cased value, so any casing the user picks still matches. The default when no "RADIO" selection is made is still False, so the selected port is passed through as-is and no search message is logged. The baud rate default of 9600 and the parity handling in between are not touched.

To confirm nothing changed, a test should cover three cases. With the selector on "RADIO", `_radio._open` receives "AUTO" and True, and the search message is logged. With a named port, it receives that upper-cased port and False, and nothing is logged. Data arriving through `_svras_newdata` should still be logged with the "NP:  " prefix and passed to `_txdata` unchanged.